In the DNS response builder, the flag for A and AAAA queries is called `noData`. The name says the reverse of what it does: it is true exactly when the response gets an answer record. Rename it so it matches its meaning. Packet output must not change.

Right now the builder sets `noData` to true when qtype is TYPE_A or TYPE_AAAA. It uses that flag to write an answer count of 1 instead of 0. Later it returns right after the copied question when the flag is false, and otherwise appends the answer that starts with the 0xC0 0x0C compression pointer. So the name is inverted: "noData" is true precisely when there is data. The comment above it even says A/AAAA queries carry an all-zero answer and other types have none. A reader can easily misjudge which branch adds the answer.

I'll rename it to `withAnswer` and keep every condition and branch as it is. I could flip the value to make `noData` truthful, but that would mean negating both uses, which adds churn and risk. The flag is local to this method, so nothing else should depend on it, though a quick search for the old name is cheap. Existing tests that check answer count and length for A, AAAA and other query types should pass unchanged.